The DI wiring in MainFragmentInjector still refers to provider and caching types through odd package-qualified names, `inject.Provider` and `internal.DoubleCheck`. Neighbouring components are moving to the standard `javax.inject.Provider` and Dagger's own `DoubleCheck`. The `integerProvider` field should use those standard types, so it matches the rest of the graph and the factories that consume it.

Right now `integerProvider` is declared as `inject.Provider<state.ValueHolder<Integer>>`. In the constructor it is built from `internal.DoubleCheck.provider(new app.di.factory.CreditCardProvider(3, factory))`. The comments say the DoubleCheck wrapper caches the result, so every inject() sees the same holder. Nothing about that behaviour needs to change. Only the types do. Other subcomponents and factories are switching their provider fields and constructor parameters to `javax.inject.Provider`, and QuestionsFactory and ProfileFactory now implement `dagger.internal.Factory`. Keeping this one field on `inject.Provider` would probably leave it incompatible with code that now expects the standard interface.

I'll import `javax.inject.Provider` and `dagger.internal.DoubleCheck`. Then I'll use the short names for the field type and the `provider(...)` call. Mode 3 and the `factory` argument stay as they are. I should check that `CreditCardProvider` now implements `javax.inject.Provider`, so that `DoubleCheck.provider` accepts it. I also need to look at anything else that still reaches for the old `inject`/`internal` packages. A test should confirm that two `get()` calls on `integerProvider` return the same `ValueHolder` instance, which shows the caching survives the type change.